In Guide_Activity, the two anonymous Utils_WebAPI.Return_result callbacks take a parameter named result_s and then copy it straight into a local named result on the same line. This adds clutter and makes the handlers harder to read. The callbacks should take the value directly as result and behave exactly as they do now.

Both web request callbacks in this class override result(String result_s) and, on the same line as the signature, declare String result = result_s. After that, the bodies only ever use result: one resets Activity_Main.MG.versionCode_inspect_b and then checks result for null, and the other parses it with JsonUtils.GetObject into BaseDto. The extra local does nothing. It is just an alias squeezed onto the signature line, which is easy to misread.

The simplest fix is to rename the parameter itself to result and delete the alias. Keeping the alias and renaming uses would only move the noise around. A Java parameter name is not part of the override contract, so Return_result needs no change. I still need to check that nothing else in either body declares a variable named result or refers to result_s. Otherwise the code should be identical, so a quick check that a null result and a valid JSON result still take the same branches is enough.